Code that builds activity letters has no single place to ask which language each letter source belongs to. The Chinese pinyin-initial table, the traditional Chinese alternative table, and first-letter-of-label letters each need their language settled in one place, so callers stop hard-coding or guessing locales.

LanguageTags currently keeps the list of language options, offers languageNames() for display, and lets setLanguage change the current locale, with currentOption() giving the option for the language in use. Callers that decide activity letters have nowhere central to learn which language goes with which letter source. The pinyin-initial table belongs to Chinese ("zh"), the alternative table to traditional Chinese ("zh-TW"), and label-based letters should follow whatever language is shown now. I am adding three @JvmStatic accessors so Java callers can use them too. I am not adding a stored field for the label case. It returns currentOption() each time, so it follows setLanguage without extra syncing.

The tag strings need to match how options compares or displays entries, which I still need to check. Callers that hard-code these locales probably need updating. Tests should check that letterLanguage and altLetterLanguage return "zh" and "zh-TW", and that labelLanguage changes after setLanguage.